The configuration listeners reload their settings only when the event type equals a bare literal 20, and a comment is the only thing that explains what 20 means. The check should use the named reload event from the commons configuration library instead, so readers can see the intent. It also ties the check to the library's definition and not to a copied number.

EssbaseConfig.configurationChanged ignores before-update notifications. Among the remaining events, it calls reload() only when e.getType() == 20. The comment just above says type 20 signals a configuration change. That value appears to be commons-configuration's reload event. If so, I should compare against AbstractFileConfiguration.EVENT_RELOAD, which needs the org.apache.commons.configuration.AbstractFileConfiguration import next to the existing ConversionException import. I am reusing the library constant rather than defining a private one, because a private copy would just move the magic number somewhere else.

The same literal is used in SNWODPConfig, TM1RESTConfig, SBWODPConfig, TM1Config and CommonsConfig, so I am updating all of them the same way. Some of those use the number as a switch case label, and EVENT_RELOAD works there as long as it is a compile-time constant. I still need to confirm it is declared static final with the value 20, so that behaviour does not change. A test should fire an after-update event of that type and check that reload runs. It should also check that a before-update event of the same type and an event of another type do not trigger a reload.